The city selection adapter carries needless boilerplate. onCreateViewHolder stores the new holder in a temporary variable before returning it, and onBindViewHolder casts each list item to ILocation even though the list is already typed. Please tidy both spots so the adapter reads cleanly, with no change to how rows look or behave.

CitySelectAdapter is generic over T extends ILocation. Because mList is probably declared with element type T, mList.get(position) already yields something assignable to ILocation, so the explicit (ILocation) cast in onBindViewHolder is redundant and only adds noise. I still need to confirm that mList's declared type really is List<T> and not a raw List. With a raw list, dropping the cast would stop the code compiling. Likewise, onCreateViewHolder inflates the item layout and puts the Holder in a local only to return it on the next line, so returning new Holder(view) directly is equivalent.

Neither edit changes behaviour. The City instanceof check and the grey/white colouring for reused holders stay exactly as they are. I am deliberately not touching the binding logic. There is nothing new to test, but the existing selection behaviour should still be checked by hand: City rows always grey, other rows grey only while selected.